The app refers to the same dictionary item type under two packages: `components.DictionaryComponent` and `com.galmefen.dictionary_manager.components.DictionaryComponent`. Click handling, dialogs, copying, lists and the download UI should all use one type, `com.galmefen.dictionary_manager.DictionaryEntry`, so that items pass between them without mismatches.

In ClickDispatcher, the branch for a component row casts the target to `ComponentItemsAdapter.ViewHolder` and reads `holder.component` into a local typed as `components.DictionaryComponent`. It then reaches the activity through the listener. Other classes are moving to `com.galmefen.dictionary_manager.DictionaryEntry`. These include `ComponentDialogFragment.show`, `FileCopyTask`, `ComponentList`, `FormatUtils.orderByCode`, `DownloadDataSource` and `DownloadAdapter`. With that move, the old local type here would no longer match what gets passed downstream. For example, the show method now takes a `DictionaryEntry`.

The fix in this file is to change the import and the local's declared type. The dispatch logic stays as it is. The field `ComponentItemsAdapter.ViewHolder.component` must also become `DictionaryEntry`, and I still need to check that. Otherwise this assignment won't compile. I should also search for any remaining imports of either old package so that no caller is left behind. The main check is that the project compiles. After that, a click on a component row should still open the component dialog with the right item.